The support screen's view-state class dispatches commands through short, unclear members (a.a(...).b(...), o(), b, and commands overriding a(...)) that do not line up with the MvpViewState and ViewCommand API that sibling view-state classes are moving to. It should use the same readable base-class members as those siblings, so the project builds against one API and stays maintainable. It also needs to accept a null message in showMessageToast, as the other views do. Recording, delivery and replay behaviour must stay exactly as it is now.

Every method in this state class follows the same pattern. It builds a command and hands it to a.a(command).b(a.a, command). It returns early when o() is true. Otherwise it calls the method on each view in b, then calls a.a(command).a(a.a, command). The inline comments say what these steps mean: the first records the command so views attached later still get it. The early return happens when no view is attached, and the command stays queued. The last step lets the strategy drop one-shot commands such as toasts. Most nested command classes override a(mvpView) to cast to SupportView and forward the call. The names themselves are unclear, so the comments are the only reliable guide.

The need comes from the sibling state classes. The ChatUnavailableView, OrderStatusView and BonusHistoryDetailsView state classes are all being moved to mViewCommands.beforeApply, an explicit mViews null-or-empty check, iteration over mViews, and mViewCommands.afterApply. BonusHistoryDetailsView previously used a third spelling again, with viewCommands, hasNotView() and views. The base class should probably be addressed one way everywhere, with commands overriding apply. Those siblings also now declare showMessageToast(title: String, message: String?). That suggests the shared interface takes a nullable message, and this override has to match it.

I map the first call to beforeApply and the closing call to afterApply, which matches what the comments already describe. I spell out the no-view condition inline as mViews == null || mViews.isEmpty() rather than keeping o() or adding a helper like hasNotView(). The siblings use the inline form, and it states the condition plainly where the early return happens. I keep the explicit per-method shape instead of folding the methods into a shared dispatch helper. That keeps this class easy to compare line by line with its siblings.

The early return must still skip afterApply. That is what keeps a one-execution toast queued until a view attaches. The null check must come before isEmpty. The AddToEndSingle commands keep their distinct tags, so hide and show still replay in their original order. ShowReviewWindowCommand, ShowSupportButtonCommand and HideSupportButtonCommand keep taking strategy and tag from the caller. OpenChatCommand, ShowMessageCommand and ShowMessage1Command are constructed with ViewCommand(null, null) and throw NullPointerException from their command method. I only rename that override to apply and leave the behaviour alone.

A few things around this still need a look. ShowMessageToastCommand now receives a nullable message, so its stored property must accept null too. The SupportView interface and every implementer of showMessageToast need to agree on String?. In this file the commands still pass strategy first and tag second to ViewCommand. ChatUnavailableViewState's ShowMessageToastCommand is switching to tag first and a typed ViewCommand. I need to confirm which constructor and generic form the base class actually exposes before leaving these as they are. The remaining state classes should get the same treatment so nothing still calls the old members.

A test should attach a mock SupportView and call showSupportButton, then hideSupportButton, and check both reach the view in that order. After reattaching, the view should receive both recorded calls in the same order. With no view attached, a call to showErrorToast should reach a view that attaches later exactly once. A toast shown while a view is attached should not be delivered again on reattach. showMessageToast with a null message should reach the view with null rather than failing.